Event-bus messages are identified by bare integers such as 94, 20, 23 and 24, spread across posters and subscribers. Readers have to guess what each number means, and a wrong number silently breaks a handler. Every message code should be referred to by a shared, readable name.

SelectDeskStatusView subscribes to BaseMessage on the main thread. onDeskCalc refreshes the eating and paid counts only when message.what equals 94, and the KDoc explains the 94 in parentheses. The only link to DeskStateManager, which posts the desk-calc ModelMessage, is that both sides happen to use the same literal. A typo on either side would compile fine and do nothing. I'll compare against the shared MessageType constant in the base library, UPDATE_DESK_CALC, and drop the "(94)" from the comment. A private constant per file would keep codes scattered and still risk drift between files, so that is not the way.

The same rename has to happen everywhere these codes appear: BaseDeskListFragment's switch, DeskStateManager's posts, HeavyDeskListFragment, ConfirmDishsActivity, and the small message subclasses like LogoutMessage and ShopCartMessage. Java switch cases need compile-time constants, so the MessageType fields must be static final ints. Each constant must keep its old numeric value, which a test should pin down, along with a check that a desk-calc post still refreshes the counts here.